In the hand note pad, if I write two letters, tap between them to move the caret, and then press delete twice to empty the pad, the pad stays broken: new strokes no longer count as written text, and the note cannot be treated as valid. After deleting everything, the pad should report itself empty and then accept new writing normally.

In HandTextView, removing the last entry pushes it onto undoList and then always decrements caret.pos, even when the caret sits before that entry. With the caret between two letters, two deletes take it from 1 to 0 and then to -1. checkIsOk tests caret.pos > 0, so with a negative caret, fresh strokes probably still leave it false. getBitmap has a related flaw: it checks caret.pos == 0 only after setting paintCaret to false and drawBackground to true, so an empty note returns early and leaves the caret hidden. I will decrement the caret only when it lies past the remaining stack (caret.pos > mStack.size()). I will also base emptiness on mStack in both checkIsOk and getBitmap, and move the getBitmap check ahead of the flag changes. Clamping the caret at zero would hide the symptom, but the caret would still be wrong.

Tapping to place the caret has its own issue. ldx and ldy, the previous entry's end, start at getWidth() and getHeight(), so a tap on the first entry probably never registers. They also are not reset when a row wraps. I will start them at margin.left and margin.top and reset them on each wrap. The test writes two strokes, taps the left half of the second letter, deletes twice, and asserts that checkIsOk is false, then true after one more stroke.